The UI tests keep spelling out the same window-digging to read dialog text, as in AppDriver.texts(AppDriver.dialog().getWindow().getDecorView()), and they each hand-roll their own popup-window scans. LoginTest's three dialog checks should read the dialog text through one shared test-driver call, as the other test classes will, so the assertions stay short and consistent.

Each dialog assertion in LoginTest, covering the invalid-login message, the "sent to your registered mail" notice and the "do not match" error, pulls the top dialog from AppDriver, walks to its decor view and collects the texts. AccountTest has its own private dialogText helper for the same thing, and HttpReqRespTest also null-checks the dialog. I'm putting one static dialogText on AppDriver that returns null when no dialog shows, so every test class calls the same thing. I'm not copying AccountTest's private helper into LoginTest. For popups there's a matching popups() list, and I'm merging the duplicate Toolbar and list tree searches into one generic firstOf.

In LoginTest every call site runs after a click that should open a dialog. A null return would throw at contains, which fails the test much like the old direct dialog() chain did, so the behaviour doesn't change. Only the call changes and the asserted strings stay as they are. The existing login and forgot-password tests should still pass unchanged.